The settings code is very hard to read and maintain. The application class keeps every preference in single-letter fields and methods: a, b_3, c through i, a() through i(), and an enum called b. Callers such as the settings screen and its tests have to remember that f() means theme colour and a() means background colour. I want every setting and preference key to carry a descriptive name, with all callers and tests following, and no change in behaviour. Then reviewers can check at a glance that the right value is read or stored.

MyApplication reads its settings in onCreate from the SharedPreferences file named by the PREF constant. It holds them in public fields: a for the preferences, b_3 for the theme style id, c for the primary colour, d for the downloaded flag, e for the view type, f for the background colour, g for the text colour, h for the list font size and i for the content font size. The key enum is called b. The accessors are letters too, and they do not match the fields: a() returns f, b() returns i, c() returns h, d() returns e, e() returns g, f() returns c, and g() returns d. There are also setters h(boolean) and i(String). The doc comments are the only clue to what any of it means. That is the whole problem, since nothing is broken, but a swapped letter would look correct in review.

I want a pure rename. The enum becomes Key, and the fields become preferences, theme, themeColor, databaseDownloaded, viewType, backgroundColor, textColor, fontSize and contentFontSize. The accessors become getters named after what they return: getBackgroundColor, getContentFontSize, getFontSize, getViewType, getTextColor, getThemeColor and isDatabaseDownloaded. setViewType and setDatabaseDownloaded already exist, and MyApplicationTest calls them, so the letter setters h and i probably go. The defaults and key strings must stay byte for byte the same. Renaming only the Java enum constant's type keeps Key.X.name() equal to the stored key, so existing saved preferences are still found. I keep the fields public because SettingActivity's reset task and the tests assign them directly, and making them private is a separate decision.

The main risk is mapping each letter to the wrong name, because the getter letters do not line up with the field letters. I map each one through its body and not its letter. f() returns c, so it becomes getThemeColor. a() returns f, so it becomes getBackgroundColor. e() returns g, so it becomes getTextColor, and so on. getPrimaryColor currently delegates to a(), which is the background colour. That name is misleading, and I still need to check its callers before deciding whether to keep it.

In SettingActivity, the field t becomes appSettings. The colour-circle helpers call getBackgroundColor, getTextColor and getThemeColor. The reset task passes MODE_PRIVATE instead of a bare 0, so the comment explaining the 0 can go. It removes the same keys as before and writes the same default values into the renamed fields. Other activities and adapters probably use the letter names as well, so I need to search the whole project for every one.

In SettingActivityTest, the setup writes fontSize. The seek-bar test checks getFontSize and getContentFontSize against preferences.getInt with Key.FONT_SIZE and Key.CONTENT_FONT_SIZE. The view-type and theme tests read preferences with the Key constants. The saved() helper lists theme, getThemeColor, getBackgroundColor, getTextColor, getViewType, getFontSize and getContentFontSize, in the same order as the old letters so the string it builds does not change.

The tests should pin down that nothing moved. With the same assertions and expected values, the existing tests keep failing on a mis-mapped getter: for example, if the background and theme colours were swapped, the defaults test would see indigo where it expects green. The restart test in MyApplicationTest matters most. It clears viewType and databaseDownloaded, reruns onCreate, and expects the saved values back, which shows the persisted key names still match.